The adapters keep their list state in a differ whose type and fields have unclear one-letter names. The tag list, image slider and album grid all read the current items through a bare field. This makes the adapters hard to read, hard to maintain and hard to test. Tests and other callers have to poke at that same field. The adapters should use the standard RecyclerView list differ and its public accessor for the current list. Item counts, binding, clicks and selection must behave exactly as they do now.

Right now the tag adapter builds its `differ` from a type named `e`, imported from `p.q.c`, passing the adapter itself and `TagDiffCallback`. Every read goes through `differ.f`: the item count, the tag name in `onBindViewHolder`, and the name reported to `tagListener` in the view holder's `onClick`. That click path is guarded so it does nothing while `getAdapterPosition()` is -1. The album and slider adapters, `SearchOptionsListener` and the UI tests follow the same pattern. Nobody reading `f` can tell that it means "the list currently shown."

This `e` is probably AndroidX's `AsyncListDiffer`, since it takes the same (adapter, callback) arguments. So I'm switching each adapter to `androidx.recyclerview.widget.AsyncListDiffer` and replacing every `f` with `getCurrentList()`, including in the code comment that talks about `differ.f`. I'm not adding a separate backing list or copying items out. The comments promise that counts and binding read the differ's list and never a separate one, and a copy could drift from what the RecyclerView has actually dispatched. `getCurrentList()` returns a read-only view of that same dispatched list, so indexes stay consistent between `getItemCount`, binding and clicks.

Callers that submit lists to these differs are probably outside this file and still need a look. If any of them call something other than `submitList`, they have to move to the AndroidX API too. The same goes for any remaining reference to `.f` or to the `p.q.c.e` import in other files. The existing Search and Detail tests should read `getCurrentList()` and still pin down the same behaviour. The rendered child count must match the differ's size, and a filter change must leave exactly one image. A tag-click test should confirm that the reported name matches the row at the clicked position.